The order-check screen calls the tab layout (`SlidingTab2Layout`) through single-letter methods: `s`, `n`, `m` and `u`. The layout is now used through its readable API, so this screen no longer matches it. It should bind the pager, clear a tab's badge, and style and show the pending-review count with the descriptive calls. Behaviour stays the same, and the screen builds and reads cleanly again.

Today `OffLineOrderCheckActivity` uses `s(pager, titles)` to tie the `ViewPager2` to the sliding tab layout. When the filter count is zero or less it calls `n(1)`, which hides the badge on tab 1. Alongside that it hides `sl_more_check`, and a nearby comment says the stored key and `checkFilter` go back to -1. In `updateCheckTab` it gets the badge view with `m(position)`, sets its background to the white 24 shape, and then calls `u(position, checkNum)`. The same layout is used elsewhere, and those sites move to `setViewPager`, `hideMsg`, `getMsgView` and `showMsg` (for example the Ywy order-check fragment and the shop order fragment). This activity has to follow, or the calls no longer line up with the layout's API. Each mapping is one to one: `s` becomes `setViewPager`, `n` becomes `hideMsg`, `m` becomes `getMsgView`, and `u` becomes `showMsg`. The arguments and their order stay the same.

I'm keeping this a pure rename. I won't add helpers or wrap the repeated `findViewById` lookups, because that would widen the change beyond matching the API. One edge case matters: the background must still be set on the view returned by `getMsgView` before `showMsg` runs, as it is now. I'll keep that order. Beyond a successful build, a check should confirm three things: the tabs still follow page swipes, the badge still appears with the count on the chosen tab, and a count of zero or less hides the badge on tab 1 and the more-check button.